A nav-controller helper named `isNavigating()` reads like a side-effect-free status check, yet callers use it to leave a screen: closing the profile feed, back presses in settings, and similar exits. The name hides that it navigates up. Give it a name that states the action, so readers don't mistake back handling for a query.

Today `leaveProfile` in ProfileFeedFragment calls `owner.activity.findNavController().isNavigating()` and ignores the result. It plainly expects that call to move the user up a level. The same pattern appears in many other fragments: back handlers, close actions, and the else branch in report and submit flows. Someone reading `isNavigating()` would assume it only reports state. I am renaming the helper in the util package to `tryNavigateUp`. The "try" fits because the controller may be null and the navigation may not happen. I am keeping the behaviour as it is, so callers that return true after the call still consume the back press as they do now.

The helper's declaration has to be renamed too, and every import and call site needs updating. That covers gallection, country selector, settings, notes, submit, report and profile fragments. I also need to check for callers in files I haven't opened yet. A quick test should check that `leaveProfile` still pops the profile destination. Compiling with no leftover `isNavigating` references is the main guard.